The listener interface that the firmware update screen implements to get file-transfer callbacks from the connection has names that say nothing about file transfers. It is called DeviceListener, and its callbacks are onRangeChanged, onSync and onReset, yet they actually mean transfer progress, transfer failure and transfer complete. Anyone reading FirmwareUpdate or the connection's file tasks has to rely on comments and log strings to work out what each callback does. The interface and its three methods should carry names that say what they report, with no change in behaviour.

FirmwareUpdate registers itself as the connection's file listener while started and implements DeviceListener. onRangeChanged(current, max) receives packet numbers and uses installStartTime to estimate the remaining upload time. onSync logs "fileTransferError" and shows "Error!". onReset logs "fileTransferStarted" and moves the install queue on to the next cached file, or posts the finishing steps once the queue is empty. The interface's own doc comments already describe these callbacks as progress, failure and whole-file-sent. The names are the only thing that is wrong.

I am renaming the interface to FileTransferListener and its methods to onFileTransferProgress, onFileTransferError and onFileTransferComplete. The signatures stay exactly as they are, so this is a rename and not a redesign. An alternative is to keep DeviceListener and add well-named default methods that forward to the old ones. That keeps the misleading names in the type and doubles the surface, so I am not doing it. I am also leaving the log strings in FirmwareUpdate alone. The completion callback still logs "fileTransferStarted". That text is probably worth correcting at some point, but it is outside a pure rename. A similar rename of ClientListener to ActivationListener is happening alongside this one, with AppActivation updated to match.

Several places have to move with the interface. FileCompleteTask and FileSegmentSentTask cast connection.fileListener.get() to the interface and call the old methods, so both need the new cast and method names. A new FileTooLargeTask reports an oversized file to the file listener through onFileTransferError. Comments in FirmwareUpdate that name onRangeChanged and onReset must be updated too: the one on installFile and the one on the queue method. Anywhere else that implements or casts to DeviceListener also needs a look. That probably includes Rock7Connection's fileListener field type and any other implementers.

A test should pin down that each task invokes the matching callback on the registered listener. Segment-sent should report progress with the packet number and count, complete should report completion, and too-large should report an error. It should also check that FirmwareUpdate still advances its queue on completion and shows "Error!" on error. An estimate check with current of zero or a null installStartTime should still give a zero remaining time.